The two time picker dialogs in MainActivity, one for setting a time of day and one for the alert/message interval, are built with a bare numeric theme argument of 1. Nobody reading the call can tell which dialog look that is supposed to be. In the same file, the helper that turns a day bitmask into text like "M,Tu,W" or "Weekdays" keeps its result in a variable called "time", which misleads readers. The dialogs should keep the same look, but the theme choice should be readable at the call site, and the day-string helper should use names that match what it builds.

Right now both time pickers call the TimePickerDialog constructor with the integer 1 as the theme. One is the AlertDialog stored in ad and shown with a 12-hour clock. The other is the interval picker t, which uses a 24-hour clock and has the title "Set Alert/Message Interval in Hours & Minutes". That 1 is a magic number. As far as I know, AlertDialog.THEME_TRADITIONAL has the value 1, so it is the constant this literal stands for. Swapping in the named constant should leave the dialog looking exactly as it does now while making the intent clear. I'm choosing the named constant over a different theme such as THEME_HOLO_LIGHT or a resource style because a new theme would change how the dialog looks. The goal here is readability, not a redesign. I should check that the app's API level provides THEME_TRADITIONAL and that no lint rule objects to it.

In getDaysString, the local variable time actually holds the day abbreviations. The logic checks the combined value 64+32+16+8+4 for "Weekdays" and 0+2+1 for "Weekend". It treats 127 or -1 as "ALL". Otherwise it subtracts each bit from Monday (64) down to Sunday (1) and joins the short names with commas. I'll rename the variable to days throughout and touch nothing else. The comparisons, the order of the checks, and the odd doubled closing braces all stay the same, so the output for every input is unchanged. That includes 0, which still gives an empty string.

Both parts are purely mechanical, so there is nothing to update in callers. A test should confirm that getDaysString gives the same strings as before for "Weekdays", "Weekend", 127, -1, 0, and a mixed value like 64+16+1, which should produce "M,W,Su". For the dialogs, a manual check that both pickers look the same as they do today is probably enough.